The extension functions in AtomicsKt (the compareAndExchange variants for AtomicBoolean, AtomicReference, AtomicReferenceArray, AtomicInteger, AtomicLong, AtomicIntegerArray and AtomicLongArray) check their receiver for null through our own NullChecks.checkParameter helper. The rest of the codebase is moving to the standard Kotlin runtime check, Intrinsics.checkNotNullParameter, for parameter validation. These functions should use that same standard check, so that null-receiver failures behave and report the same way everywhere. The helper can then eventually be retired without this file holding it back. Nothing else about the compare-and-exchange behaviour should change.

Each of the seven compareAndExchange functions in AtomicsKt follows the same shape. It declares the local `actual`, calls NullChecks.checkParameter on `$this$compareAndExchange` with the name "<this>", and then enters a do loop. The loop reads the current value (with `get(index)` for the array forms), returns early on a real mismatch, and otherwise retries compareAndSet. The only thing I want to touch is that single validation call in each function. The loop bodies, the identity comparison for the reference variants, and the index handling all stay exactly as they are.

The need is consistency. Across the project, parameter checks that used NullChecks.checkParameter are being switched to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Examples are IndexedIterator, CacheDirProvider, AudioPermissionCallback, NewPageJumpHandler and the UniffiForeignFuture structs. This file is one of the remaining callers. Leaving it alone would keep two parallel conventions alive and stop NullChecks from being removed later.

I'll do a straight one-for-one replacement. Each function gets the same argument and the same "<this>" name string, and the file gets an import of kotlin.jvm.internal.Intrinsics. Some other files also drop their `unnamed.NullChecks` import. In this file I don't see such an import in the header. That is probably because NullChecks is referenced by simple name from the same `unnamed` package, so adding the Intrinsics import should be enough. Once the edit is done I'll confirm that nothing else in this file still refers to NullChecks. I could go further and drop the explicit check, since the @NonNull2 annotation already documents the contract. That would change runtime behaviour for Java callers who pass null, though, and that goes beyond the task.

One edge case worth keeping in mind is the exception type and message on a null receiver. Intrinsics.checkNotNullParameter throws a NullPointerException naming the parameter. I don't know offhand what NullChecks.checkParameter throws, so I should read it before claiming the behaviour is identical. Any caller or test that catches a specific exception type would need to agree with the new check. The check still runs before the first `get`, so a null receiver still fails before any read or write on the atomic.

A test should pin down three things for each variant. A null receiver fails immediately with a NullPointerException that mentions "<this>". A matching expect value swaps in the update and returns the prior value. A mismatching expect value returns the current value and leaves it unwritten. For the reference variants, the test should use an equal but distinct object to confirm that identity comparison is preserved. For the array variants, an out-of-range index should still surface the array's own bounds exception.